ThickPolygonSurface sets the capabilities on its top surface and side shapes using bare integers (12 and 15). Readers cannot tell which permissions are granted without checking Java3D's constant values. Those calls should use the named Shape3D capability constants so the intent is plain.

In ThickPolygonSurface, both the top surface and the optional sides Shape3D get setCapability(12) and setCapability(15) before their user data, pickability and appearance are set. For Shape3D, 12 is ALLOW_GEOMETRY_READ and 15 is ALLOW_APPEARANCE_WRITE. Geometry read probably supports picking or later inspection, and appearance write is needed because the shader and side appearances can be swapped at runtime. The bare numbers hide that. They also become wrong if copied onto another node type, because the same integer means something else on BranchGroup, Light or Appearance. The same numeric habit appears in lights, appearances and branch groups elsewhere, and those are being converted in the same pass.

I use the constants through Shape3D instead of a subclass or local aliases. Since they are compile-time constants with the same values, the behavior of both call sites stays exactly the same. Nothing needs a new test. The only thing to check is that Shape3D is imported here, and a quick sanity check is that picking and appearance updates still work on both shapes.